The edit tool grid on the home screen is limited to ten entries. There is no slot for a voice tool (home_item_video_voice) alongside crop, change speed, reverse and splice. In the same way, the hot tool grid cannot offer a short camera entry (home_item_video_camera_short) after the video cover tool. Both grids need an eleventh clickable entry. It should get the same single-click handling and cleared tags as the existing ones, so users can reach these features from the home screen.

In this binding implementation the root sits at slot 0, ten tagged frames fill slots 1 to 10, and the id-only rows ts_1, ts_2 and ts_6 take slots 11 to 13. That makes mapBindings run with 14 slots. The private constructor passes objects[N] positionally into the base class, and the rows come before frame1, frame9 and frame10. executeBindings attaches the click handler through BindingAdapters.setSingleClick to frame1, frame9 and frame10 (and probably to the other frames in lines I'm not touching). The constructor also clears the tag on each frame. Nothing here has room for an eleventh frame, so the new edit tool item would have no view to sit on.

The layout will gain a new tagged frame. Tagged views are numbered before id-only views, so the new frame becomes slot 11 and pushes ts_1, ts_2 and ts_6 to 12, 13 and 14. The total count goes from 14 to 15. I could add the frame after the rows at slot 14, which would leave the existing ids alone. That would break the convention the comments describe, where tagged frames sit at 1 onward and objects[N] feeds frameN. It would also put this file out of step with the slot order the layout probably produces. Renumbering keeps the comments, the sViewsWithIds entries and the constructor arguments consistent with each other.

The base class VmToolEditItemBinding needs a frame11 field and one more FrameLayout parameter at the end, after frame10. The Impl passes objects[11] there. I also need to update the three row casts to objects[12], objects[13] and objects[14]. Getting any of these indices wrong would cast a LinearLayout to a FrameLayout, or the reverse, and fail at inflation. frame11 also needs setSingleClick in executeBindings and setTag(null) in the constructor. EditToolDelegate.getFrames has to return frame11, and its tool list gains the voice item so the frame and item counts still match. The hot item binding needs the same treatment: 14 slots, a new bindings[13], and a frame11 with an onClickListener. HotToolDelegate adds the short camera item. The layout XML for both items still needs a look to confirm the new frame exists and is tagged so it lands at index 11 and 13 respectively.

A test should inflate both item layouts and check several things. frame11 should be non-null, and the three rows should resolve to LinearLayouts with the right ids. Setting a click handler should make frame11 fire it. Each delegate's frame array and tool list should both have eleven entries, with the new item bound to the last frame.